The camera screen that takes a photo and hands it to the crop step crashes or misbehaves in several everyday situations. Pressing the return button or Back before the camera has opened, or after it failed to open, crashes with a null pointer. A device without the expected focus mode or picture sizes fails to initialise the camera and leaves a broken camera object behind. If saving the photo fails, the user cannot retake it. When the screen goes to the background, the camera stays held and other apps cannot use it. The screen should survive all of these, hand the camera back when hidden, and let the user retake after a failed save.

Today every exit path assumes myCamera is open. The iv_return click, onBackPressed and the RESULT_OK branch of onActivityResult all call stopPreview and release on myCamera unconditionally. surfaceChanged calls initCamera and then myCamera.autoFocus with no check. But myCamera is only set inside surfaceChanged, so a tap before the surface is ready, or after a failed open, throws a null pointer. Camera.open() is also called outside the try in initCamera, so a failure there escapes the catch entirely instead of showing the "初始化相机错误" toast.

The parameter setup is fragile too. If no preview size 1280 wide or picture size 2048 wide is found, PreviewWidth or PictureWidth stays at 0, and setPreviewSize or setPictureSize gets 0 by 0. Many drivers reject that in setParameters. FOCUS_MODE_CONTINUOUS_VIDEO is forced even on devices that do not list it. When any of this throws, the catch shows a toast but leaves myCamera open and half configured. Later code then treats it as usable.

My approach is to make null the single meaning of "no usable camera" and guard every use with it. Inside initCamera I move the open into the try. I apply a size only when it is non-zero and set the focus mode only when getSupportedFocusModes contains it. On any exception I release the camera and null it, so a failed init looks the same as never having opened. Then a plain null check is enough in onClick, onBackPressed, onActivityResult and surfaceChanged before autoFocus. I could have wrapped each call site in its own try/catch, but the null invariant is easier to reason about and keeps the existing structure.

For background behaviour, surfaceDestroyed is currently empty, so the camera is held while the activity is hidden. I release it there and null the field. Because initCamera already opens the camera when myCamera is null, surfaceChanged reopens it when the surface comes back. One consequence is that while the crop screen is showing, this activity's surface is probably destroyed and the camera released. On RESULT_OK the release may therefore find nothing to release, which the null guard covers. On RESULT_CANCELED the camera comes back through surfaceChanged, so showing iv_Photo again is still enough to retake. I'll update the comments that claim the camera stays open.

In the save callback, the failure branch only shows "保存失败". After takePicture the preview has stopped and iv_Photo was set to GONE, so the user is stuck. On failure I restart the preview when myCamera is non-null and make the button visible again. The comment on the shutter button should then say it stays hidden until saving fails or the crop is cancelled. One thing still needs a look: whether the picture callback can run after surfaceDestroyed has released the camera. The null check protects startPreview, but the saved flow may deserve a closer check.

Tests should cover these cases. Return and Back before the surface exists must finish the activity without a crash. A device whose size lists lack 1280/2048, or that lacks continuous-video focus, must still get a running preview. A forced open failure must leave myCamera null and show the toast. Backgrounding must make the camera available to another app, and returning must bring the preview back. A simulated save failure must restore the preview and the shutter button. Cancelling crop must allow a second capture.